The splash screen activity no longer builds against the rest of the app. The base splash activity now exposes its content container, progress view, message view, splash container and reload button as overridable getter functions, not properties. The header binding's view fields have been renamed. The view-lookup and alpha-animation helpers the activity imports have also moved. The activity needs to compile and behave as before: the same views act as progress, message, container and reload button, the error state hides the splash group, and the background image still fades in before the pending config task runs.

SplashActivity extends BaseSplashActivity and supplies five views by overriding members: contentContainer (null), progressView, messageView, splashContainer and reloadButton. Right now these are written as overridden Kotlin properties with getters. The base class declares them as open functions: getContentContainer(), getProgressView(), getMessageView(), getSplashContainer() and getReloadButton(). So the property overrides match nothing in the base class and the activity fails to compile. It also reads binding fields like splashErrorGroup, splashMigrationGroup, fragmentContainerView, reloadConfigButton, splashGroup and backgroundQubSplashImageView. The HeaderBinding it builds in inflateLayout probably no longer has those names.

The fix is to turn each property into an override of the matching function with the same return type. getContentContainer() still returns null. The others return HeaderBinding fields under their current names. Progress becomes firstGroup, message becomes thirdGroup, the container becomes fragmentContainer and the reload button becomes actionButton. In onLocalConfigError the group that gets hidden becomes secondGroup. In onCreate and in the delayed fade, the animated image becomes logoImageView. The base class itself uses names like groupOne, groupTwo, fragmentContainer and actionButton on its own binding. I should not copy those blindly, because HeaderBinding is a different class. I need to read HeaderBinding's constructor to confirm which positional argument lands in which field. inflateLayout passes the views in order: layout, backgroundImage, then the rest. A wrong guess between firstGroup and thirdGroup would compile fine but show the error group where the migration message belongs.

inflateLayout looks up each required child with ViewLookup.findChildView(id, view). I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. Every call has to swap them, or the root and the id end up in the wrong slots. I'm keeping the nested null checks and the running id variable exactly as they are. That way the first missing view is still the one reported by resource name. The cast of the root to ConstraintLayout also stays.

For the fade, the extensions.animateAlpha import is replaced by ui.extensions.animateTranslationAndAlpha. I'm calling it with the same start, end and duration values (0f, 1f, 2000) and the same trailing lambda. I still need to check its signature to confirm it takes a completion callback in that position. onCreate sets translationY to 100f ahead of time, so a helper that also animates translation probably fits what the start state expects. I should still confirm whether it moves the view back to zero or only fades it. The completion lambda must keep setting localConfigReady to true and then calling runPendingTask(). If the callback never fires, the splash would wait on the config forever.

Other pieces stay as they are: the injected PreferenceStore and the named SIMPLE_MOSHI MoshiBuilder, the 500 ms delay before the fade, and the deferred base handling gated on localConfigReady. Code elsewhere that still reads these members as properties from Kotlin would also need a look, though it probably goes through the base-class functions already.

A test should inflate the activity and assert that each get*View override returns the expected child: progress, message, container, reload button, and a null content container. It should check that the error path leaves the splash group GONE. After the fade finishes, localConfigReady should be true and the pending task should have run. Finally, a layout missing one required id should raise the NullPointerException naming that id, showing the swapped lookup arguments still find the right views.